Several tests build the same empty trade table by hand, with an empty list for each villager level from 1 to 5. They then post a VillagerTradesEvent for a profession and read back what listeners added. This boilerplate is copied between ModEventsTest and ModCompatTest, so the setup can drift between tests and is noisy to read. Tests should get a profession's populated trade table in a single call, built the same way everywhere.

Right now ModEventsTest creates an Int2ObjectOpenHashMap, fills levels 1 through 5 with empty ArrayLists, and posts a new VillagerTradesEvent for f_35590_ on MinecraftForge.EVENT_BUS. It then asserts the per-level sizes and describes the offers. ModCompatTest repeats the same loop inside a loop over VillagerProfession.ALL and sums the list sizes. The duplication is the only problem. The behaviour the tests rely on is a map with exactly keys 1–5, each a mutable list, mutated by listeners during the post. I'll move that into a shared test-side helper, StandInLauncher.postTradesEvent(profession), which returns the filled map. It goes in net.minecraftforge.fml next to the other test scaffolding this module already imports from there.

I prefer that to a private helper in each test class, because both classes need it and more probably will. The helper has to keep the exact shape of the current setup. Each level key must be present even when empty, because ModEventsTest calls trades.get(level).size() for 1..5 and expects List.of(0, 1, 0, 1, 0). The lists must stay mutable ArrayLists so listeners can add to them. It must post on MinecraftForge.EVENT_BUS, the bus the listener is registered on. Once the helper exists, the now-unused imports (ArrayList, Int2ObjectOpenHashMap, and in ModCompatTest also Int2ObjectMap, MinecraftForge, VillagerTradesEvent and VillagerTrades) come out. The existing assertions stay unchanged and pin down that the refactor is behaviour-neutral.